Several data-binding classes in the elder module, including the passenger-row binding for order details, refer to their layout ids through `R$layout`, an unclear name that does not resolve to the module's generated resource class. Until this is fixed the module won't compile, and these bindings can't inflate or bind their layouts. Every affected binding should use the module's normal resource references, so the build passes and each `inflate` and `bind` overload keeps targeting the same layout it names today.

Right now `ItemEOrderDetailsPassengerBinding` imports `com.talrarix.elder.R$layout` and passes `R$layout.item_e_order_details_passenger` in three places. Two are the deprecated `inflate` overloads that go through `ViewDataBinding.inflateInternal`, with or without a root and attach flag. The third is the deprecated `bind(View, Object)`, which casts the result of `bind(component, view, ...)`. At the source level, layout ids live in a nested class that Java code reaches as `R.layout`. A top-level type named `R$layout` is not something the compiler can find, so the import fails and every use of the name fails with it.

The fix is to import `com.talrarix.elder.R` and write `R.layout.item_e_order_details_passenger` at each call site. I could instead import the nested class directly and write bare `layout.…`. That reads oddly, could clash with other names, and breaks from the `R.layout` form used everywhere else in Android code, so I'm not doing it.

The layout name itself and the argument order stay exactly as they are. The only thing that changes is how the id is reached, so behaviour should be identical once the file compiles.

Other generated bindings in the module use the same `R$layout` pattern. Among them are `FragmentETravelBinding`, `FragmentEflightTipBinding`, `LayoutEToolbarBinding`, `FragmentErangeCalendarBinding` and `DialogEPasswordBinding`, and they need the same edit. I should search the whole project for any remaining `R$` references, probably including other resource kinds such as `R$id`, because a single leftover still breaks the build.

A test should pin down that the module compiles. It should also check that inflating this binding through each overload produces a view tree whose root matches `item_e_order_details_passenger`.